The sort presenter lives for the whole app scope, but its subscription list only grows and is never emptied, so finished subscriptions pile up. When several views share the presenter, one view detaching also drops the view and cancels loads that another attached view still needs. Teardown should happen only once no view remains, and the list should not leak.

Right now attachView just stores the view. detachView nulls the view and unsubscribes everything in subscriptions, but it never empties the list. The field comment even says entries are only added, never removed, and it lasts as long as the app scope. So every load leaves a Subscription object behind forever. Also, because the presenter is shared, any single detach tears down state that other attached screens still rely on.

I'll keep a count of attached views. attachView increments it. detachView decrements it, clamped at zero with Math.max so an unmatched extra detach can't drive it negative. Teardown (nulling view, unsubscribing, then clearing the list) runs only when the count reaches zero. Holding a single view reference plus a counter is simpler than keeping a list of views, and it fits the one-view field. I'll update the field comment too. Tests should check that two attaches and one detach keep subscriptions live. The second detach should unsubscribe and empty the list. An extra detach should do no harm.